The game tests that wait for the after-stage menu or the main menu sometimes check the menu before the game has actually opened it. The game sets screenState to 1 a little before the menu exists. As a result, assertions on the menu's screen, title or items can read stale values and fail intermittently. Tests should wait until the menu is really open before asserting on it.

In GameJobsTest, the tests wait on game.screenState == 1 and then assert right away on game.menu.screen, game.menu.title and game.menu.items[0]. The game flips screenState before it opens the menu, so the condition can already hold while the menu still carries the previous screen or title. That is a race, and the assertions are probably flaky because of it. LevelsTest and toMainMenu in GameTestCase use the same wait and have the same exposure.

I'd rather not add a check on menu fields to each call site, because what "opened" looks like differs per menu. Instead I'll give GameTestCase one helper, toMenu. It waits for screenState == 1 and then runs a couple of extra frames. toMainMenu and every after-stage wait go through it, so each test states the intent once. The frame count is a small margin past the one frame the game needs. The tests should still pin the expected title and first item right after the wait, and they should pass reliably now. While I'm in GameTestCase, I'll also tighten quit so it waits until the bridge's current MIDlet is no longer the one under test, not just until !game.started.